The upload video screen still resolves picked content URIs to file paths through the old storage helper. That helper has been superseded by a URI utility in the media package. Move this screen over to it so path resolution lives in one place and the old class can go.

Today, when the picker returns no real path and videoPath contains "://", UploadVideoActivity parses it as a Uri and asks UriPaths.getPath for a file path. It stores the result in realPath, which is what the upload reads and what startUpload checks. The need here is not a bug in this screen. The URI-to-path logic now lives in UriUtils under the media package, and this activity is one of the remaining callers of the storage version. I'm keeping the call shape identical, getPath(this, Uri), and only swapping the import and the class name. I'm not folding the lookup into this activity or writing a local resolver.

Edge cases stay as they are. A null realPath still triggers resolution only for URI-like strings, and a null result from getPath still reaches startUpload's check. I should confirm UriUtils.getPath has the same signature and returns null the same way on unresolvable URIs. I should also check whether other callers still import storage.UriPaths before that class is removed. A test should pin down that a content URI yields the same realPath as before.